The home screen and guide code are hard to read because of placeholder and misleading names. Listener callbacks take parameters called arg0, arg1, arg2 and arg3 rather than names that say what they hold. The banner auto-scroll constant is named as though it were a message "what", but it is compared against and stored in arg1. The Gson type token used to parse a single BannerBean is named as if it described a list. There is also a redundant int cast in the banner height calculation. Behaviour should not change.

Today MainActivity implements ViewPager.OnPageChangeListener with onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). Its inner MainClickListener has onClick(View arg0). The guide listeners and the item click listeners use the same placeholder style. Anyone reading the switch on arg0 has to recall the interface to know it is the scroll state. I'll rename these to the framework's own meanings: state, position, positionOffset, positionOffsetPixels and v. For the item clicks that means parent, view, position and id, and in JiaJiaoFilterItemClickListener only the last parameter becomes id. These are parameter names only, so the overrides still match their interfaces.

The scroll constant scrollMessageWhat is misleading. BannerScrollTask writes it into message.arg1, and BannerHandler compares msg.arg1 against it. Nothing touches Message.what. One option is to start using message.what so the name fits. I'd rather rename the field to scrollMessageArg, which describes what the code actually does and keeps this a pure rename. The field is package-visible and read by both BannerScrollTask and BannerHandler, so both must be updated together or the build breaks.

BannerListTypeToken extends TypeToken<BannerBean>, and each JSON element is parsed into one BannerBean. The "List" in the name is wrong. I'll rename the class and its constructor to BannerTypeToken and update the call site in the banner parsing loop. It probably makes sense to check whether anything else still references the old name.

The height expression 5 * CommonUtils.getScreenWidth(context) / 12 is already int arithmetic if getScreenWidth returns int, which it appears to since it is assigned straight to bannerParams.width. So the cast is redundant, and the value stays the same, including the integer truncation. There is no new behaviour to test. The build compiling is the main check, along with a quick manual look that banner auto-scroll still advances, the indicator follows page selection, and the guide page tracking still works.